Some activity launchers have names like `a`, `start52` and `start19`, which tell a caller nothing about what they do. Other launchers are called `launch`. Callers can't find or read these easily. The entry points should share one clear, conventional name across the activities, and the behaviour of each should stay exactly as it is.

Right now SelectMainBrandActivity's static launcher is named `a`. It builds an Intent with the "data" list (cast to Serializable), "is_enable" and the max limit. When enabled, its click path calls `BlackChooseBrandsActivity.start52(this, false, null)`. Elsewhere there are `InformationPhotoActivity.start19` and `launch` on PersonageCenterActivity and LoginActivity. These names are unclear and don't match each other, which makes call sites hard to follow. I'll rename all of them to `start`, which newer classes such as SearchActivity already use. Overloading `start` on argument lists, as SearchActivity does, is fine.

This is a pure rename. The Intent extras, the finish() call and the BrandsUpdateEvent post stay the same. Every caller of `a` and `start52` has to be updated together with the methods, and I still need to check the rest of the project for those callers. Two `start` overloads in one class must not end up with clashing signatures. The build compiling is the main check. A test could confirm that `start` still puts "data", "is_enable" and the max extra into the Intent.